When the team screen's activity is recreated, for example after rotation or after the process is killed in the background, the fragment manager restores the old tab fragments, but new ones are also created. The stale and fresh copies stack, overlap and keep running. After recreation, each tab should exist exactly once, and only the team details tab should be visible, as on a fresh start.

In onCreate I always build fresh TeamDetailsFragment, WinCustomerFragment and TrainingTeamFragment instances and then call showFragment(teamDetailsFragment). On recreation the fragment manager has already re-attached the previous instances, so the new ones get added next to them. The old copies keep their last visibility, so a tab that was showing can stay drawn under the new team details tab. The fix is to look each fragment up with findFragmentByTag using its class name, and to create a new instance with the same argument as before only when none comes back. I am relying on showFragment adding fragments with the class name as tag. I still need to confirm that, because if it uses another tag the lookups always return null and nothing improves.

I hide restored WinCustomerFragment and TrainingTeamFragment right away, since the activity always opens on team details, and I leave the restored TeamDetailsFragment for showFragment to show. Reusing the restored instances is better than removing them and starting over, because it keeps their saved state. The null checks in onViewClicked stay as a fallback. A test should recreate the activity with each tab selected, then check that exactly one instance of each fragment exists and that only team details is visible.